Loading more items while scrolling the category grid should depend on where the user actually is in the list and how many items are loaded at that moment. Values frozen when the scroll listener is attached are wrong or misleading and should not be used.

Right now, when the grid is set up, scrollListener receives gridLayoutManager.getItemCount() and findLastVisibleItemPosition() as final arguments. These are read once, when the listener is attached, probably before any data is loaded. They never change after that. Any load-more check that uses them is comparing stale numbers. If the onScrolled body already reads fresh values itself, then these parameters are only misleading dead inputs. I still need to confirm which case applies.

The fix is to give scrollListener just the isGrid flag. Then onScrolled must get the item count and last visible position from the layout manager each time it runs. I will check that the body really does this for both grid and linear modes. I will also update every other caller of scrollListener, probably including a list-mode setup. A test should add items after the listener is attached, scroll to the end, and check that load-more fires based on the current count.